The image-result handling in OrderDetailActivity's photo-attachment flow compares resultCode against a bare -1. A reader has to know that this means a successful result. The code should read clearly as "only accept the camera shot or gallery pick when the user completed it", so it is easier to maintain.

In onActivityResult, both the CAMERA and PHOTO branches gate on resultCode == -1 before they build a Pic and insert it at index, the slot just before the add tile. -1 is the value of Activity.RESULT_OK, so the behaviour is right: a cancelled shot or pick adds nothing. But the literal hides that intent. ComplaintActivity has the same pattern and even needs a comment to explain the -1. I'll use the framework constant RESULT_OK, which the activity inherits through BaseActivity. Adding a local constant would just duplicate it.

Behaviour doesn't change. Cancelled results still skip both branches, and a null data in PHOTO is still guarded. I'll make the same swap in ComplaintActivity and drop its explanatory comment. A quick check should confirm that a cancelled camera or gallery return leaves the list size unchanged, and that a successful one inserts before the tile.